The yayao collect list handles "load more" by building its own request pipeline. That pipeline is a hand-copied duplicate of the shared page loader that refresh already goes through. The board collect list has the same duplicate. Having two copies means any fix to the shared page loading has to be made again in each loadMore, and the copies can drift apart. Both lists should load every page through one shared path. Behaviour must not change: the page counter moves forward only when a page actually comes back, and a failure still posts null.

Right now `refresh()` calls the private `load`, which hands off to the static `CollectViewModel.loadPage` with `moreData`'s sibling `refreshData` as the target. `loadMore()` does not use it. It builds its own chain instead: `ioToMain`, then `mapToTypeResult` with a list TypeToken, then a `ResultObserver`. That observer sets `page = next` when `result.data` is non-null and then posts `result.data` to `moreData`. The only difference from `loadPage` is that page bump. The board list in `CollectViewModel` has the same copy, so both files need the same fix.

I want `loadPage` to accept an optional `Runnable` that runs only when data came back, and before the value is posted. Running it first means observers reacting to `moreData` already see the advanced page. Passing null from `refresh()` keeps it as it is, since it resets `page` to 1 beforehand. I could instead return the observable or pass a full callback, but a nullable Runnable is the smallest addition that covers the one extra step. With it I can drop the `RxTransformers`, `Result2` and `ResultObserver` imports here.

Some edge cases to keep. When the request fails or the data is null, `page` must stay where it was, and null must still reach the target. The lambda captures `next`, which is effectively final. Other callers of `loadPage` probably exist and will need the extra argument; I still need to check that. A test should pin down the following: a successful loadMore advances `page`, so the next loadMore asks for page + 2. A failed loadMore leaves `page` unchanged and posts null. Refresh always asks for page 1.